The favourites list adapter no longer fits the code around it. The auction model now exposes its formatted role, formatted lot number and display date as properties rather than getter calls, so the adapter has to follow or it stops compiling. Its callback parameters are also named after listener roles instead of the gestures they answer: single tap, remove tap, login, signup and push toggle. Callers that pass these by name need the gesture names. And on the removed-item overlay, the description text should no longer be hidden, so users can read why the item is flagged.

Today `FavoritesAdapter` takes five callbacks: `itemListener`, `deleteListener`, `loginListener`, `registerListener` and the private `notificationsListener`, plus the `FragmentActivity`. The unlogged cell wires its login and register buttons to the two account callbacks. Each favourite row calls `deleteListener` from both the delete button and the overlay's remove button. A tap on the row calls `itemListener` with the item re-read from `UserHelper.user!!.astePreferite` at the holder's position, but only once `asta.miniPreview` is non-null. The bind code reads the model through `getRuoloFormattato()`, `getNumeroLottoFormattato()` and `getDisplayDate()`.

The immediate need is that the model's formatted values are now properties. The map results adapter is moving from `getRuoloSenzaProvincia()`, `getNumeroLottoFormattato()` and `getDisplayDate()` to `ruoloSenzaProvincia`, `numeroLottoFormattato` and `displayDate`, so this adapter has to read `ruoloFormattato`, `numeroLottoFormattato` and `displayDate` the same way. This is a pure access change. The lot text still lowercases the number after the localized "lot" label. The date text still shows a from–to range when `displayDate.second` is non-null, and otherwise the single date. I keep reading `displayDate` twice as the code does now. The behaviour is the same because both reads return the same pair, though a single local would be tidier.

For the callbacks I am renaming the constructor parameters to `onSingleTap`, `onRemoveTap`, `onLogin`, `onSignup` and `onPushToggle`. The names then say which gesture fires each one, in line with how the hosting screen probably names its handlers. I considered keeping the old names and adding aliases, but an adapter's constructor has no good place for aliases, and two names for one callback would only confuse readers. A plain rename is simpler. Only the parameter names change: order and types stay the same, so positional callers keep working. Any caller that uses named arguments must be updated, and I need to check where `FavoritesAdapter` is constructed. The notification click handler and any other internal uses of `notificationsListener` in parts of the class I am not touching also need a look, so that nothing still refers to the old name.

The overlay change is small but visible. In the overlay branch the code now forces `R.id.overlay_description` to `View.GONE`, and I am dropping that. After this, its visibility comes from the layout or from whatever else sets it. I still need to check the layout's default and whether any other bind path toggles it. These rows are recycled, so if another branch ever hides the description, a reused row could carry that state over. The same concern is why the code already resets `progressBarDelete` to `GONE` on every bind.

Around this there are related adjustments elsewhere. The map adapter gains a `MiniPreviewAdapter` type alias and explicit `getResults`/`setItems` accessors. The saved-searches callback now takes a nullable `success`. These probably come from the same model and helper reshaping. They don't touch this file, but together they should build cleanly.

Tests should confirm that each callback is still wired to the right control. Login and register buttons should call `onLogin` and `onSignup`. Both the delete button and the overlay remove button should call `onRemoveTap` with the bound item. A row tap should reach `onSingleTap` only when the mini preview is loaded. Tests should also check that the role, lot text ("lot" plus the lowercased number) and the date range or single date render as before. Finally, the overlay description should no longer be forced hidden on an overlay row.